The app cannot ask the server for the signed-in user's teams in one specific round. Add a way for the client to fetch a user's teams for a given round, so screens that work per round can list the right teams.

HttpInterface is a Retrofit interface that declares the backend endpoints. Most of them return Observable, such as switchTeams and getRecentTransactions. MyTeamResponse is already imported, so the app probably gets team data from some other call. What is missing is a call that takes a round. The server accepts a getMyTeams POST, and RoundPlayerRequest, an existing model, already carries round information, so I use it as the @Body instead of writing a new request class.

I return a plain Call<MyTeamResponse>, not an Observable. The screen that will use this probably wants a simple enqueue-style one-off request. That breaks with the file's mostly reactive style, so I should check the call site can deal with it. I still need to confirm that RoundPlayerRequest's fields match what getMyTeams expects, and wire the new call into the screen. A test should check that the request goes to getMyTeams as a POST with the round in the body, and that the reply maps into MyTeamResponse.